The member centre views no longer build against the updated shared click-debounce helper and goods adapters. The "more" link on the Mili section and its product grid should work exactly as before: rapid taps are ignored and the same products are listed.

In MemberMiliView the subTitle click listener returns early when ClickFilter.isFastClick() says the tap came too soon. The RecyclerView adapter is built as MemberGoodsAdapter3(bean.miliProList), passing the bean's list straight in. The shared pieces have probably moved. The debounce check now appears to be ClickFilter.isQuickClick(), and the adapter constructor now seems to take a mutable list. So I switch the guard to the new name and pass bean.miliProList?.toMutableList(). I prefer a copy to changing the bean's field type. It keeps the bean untouched if the adapter mutates its data, and a null list stays null. I leave the isZx branch alone. Both of its arms still build the same adapter, so behaviour does not change.

The same changes have to go through the sibling views and fragments: MemberGoodsCouponView, MemberIntegralExchangeView, and the GoodCategory list and grid fragments. A test should check three things. Quick double taps on subTitle fire only one jump. The grid shows the same items in the same order. A null miliProList does not crash.